If downloading the Dart Sass release archive is cut off midway, a truncated file is left at the archive's place in the temp directory. Every later run sees that file, skips the download, and tries to use the broken archive. An interrupted download should leave nothing that counts as the archive, so the next run downloads it again.

Today Installation.downloading checks whether the archive exists in tempDir and, if it doesn't, streams the URL straight into a FileOutputStream on the archive's final name. If the connection drops, the IOException becomes an UncheckedIOException, but the partial file stays under the real name. The existence check then treats it as a finished download forever. I plan to write into a sibling file named with a ".part" suffix, copy with IOUtils.copy, and move it to the archive name only after the streams close cleanly. The existence check then only ever sees complete files. A leftover ".part" from an earlier failure is overwritten by the next FileOutputStream, so it does no harm.

To test this, the test ReleaseServer needs a way to fail a download on purpose. I'll add a volatile breakOff flag that the handler resets once used. When set, the handler sends headers with length 0, which in HttpServer means a chunked response of unknown length, writes the first 1024 bytes, flushes, and then throws, so the client sees a cut stream. The InstallationTest should assert that the first call throws UncheckedIOException, that the second call succeeds and extracts, and that a third call reuses the archive, giving a download count of 2.